NotificationStatus's in-work and delivered-or-cancelled checks are changing from properties to functions, and the use case that splits and titles notifications no longer compiles against them. It needs to call the new forms so the notification list builds and groups items as before.

GetAllNotificationsUseCase reads isInWork and isDeliveredOrCancelled as properties on each NotificationStatus. It uses them twice: once to split items into an active list and an other list, and again on page 1 to decide where the active title, the divider and the done title go. Those members are being turned into functions in another file, probably because the status logic fits better as behaviour than as stored state. Property-style access then fails to compile, so every read here has to become a call. I change only the access syntax and keep the branch order, the page == 1 checks and the addedActive/addedOther flags as they are, so the grouping stays the same.

Other callers of these members need the same edit, and I still have to look for them. A test should give page 1 a mix of in-work and delivered items and check the output order: active title, data, divider, done title, data. It should also check that items matching neither check are left out of the sorted list.